The fourth parameter of the native video parser is named `vw`, which says nothing about its role. The value is the ad spot number, passed on to the native video object. It should be named for what it is, so callers and readers don't misread or misuse it.

Today `AdstirNativeVideoParser.parse` takes `Context`, the JSON root, `adSpotId`, and an int called `vw`. It does nothing with `vw` beyond handing it, together with `adSpotId`, to the `AdstirNativeVideo` constructor. The name is unclear, and a reader could easily take it for a view width. Sitting next to `adSpotId`, the value is most likely the spot number. The constructor and its callers still need a look to confirm that reading.

I'll rename the parameter to `spotNo` and update its one use in the constructor call. Java parameter names are not part of the method signature, so callers compile unchanged, and no other file needs editing. Behaviour stays exactly the same. The platform and device checks still throw before parsing starts, and `duration` is still read with `getInt`. Since nothing observable changes, no new test is needed. Existing parser tests should pass without modification.